Permission checks across the REST resources and the map layer filtering call `hasPermissions` with a bare `1` for the access level. Nobody reading the call can tell what that number means, and it is easy to get wrong. The "may view" checks should say so by name wherever they appear, with no change in who can see what.

Today `ConfigurationResource` filters configuration objects in two loops, one restricted to an `objectClassId` and one over every object. It also guards a single-object lookup that throws a 401 when the user has no rights. All three call `rights.hasPermissions(classId, extId, 1)`. `ActionResource` does the same for macros, with `ObjectClass.MACRO`, and `Karta` does it for map layers with `"MAPLAYER"`. The `1` is a magic number meaning view access. I want a named constant on `Rights`, `Rights.VIEW`, and I will use it at every one of these call sites.

Naming it on `Rights` keeps the meaning next to `hasPermissions`, so callers don't need a separate enum or a new method like `canView`. That means no signature change, and any other callers passing an int keep working. The constant must hold exactly the value `1` that is passed today, or the filtering changes without anyone noticing. I still need to check how `hasPermissions` reads that argument, whether as a level or as a bit, and define `VIEW` to match. I'll also grep for other `hasPermissions(..., 1)` calls so nothing is left on the literal. Tests should confirm that a user with view rights still gets the same objects, actions and layers, and that the single-object paths still return 401 when `rights` is null or the permission is missing.